The order details screen never asks for ratings. When a customer opens an order that has reached them or is finished and is still unrated, nothing happens. Only the main screen prompts, and only for the last order, so older delivered orders stay unrated unless the customer happens to see that prompt. The details screen should ask once for the ratings of such an order, using the same ratings sheet the main screen uses, and send them as that order's feedback. It should then confirm with a message, or report an error. Once an order is rated, opening its details should not ask again.

In the details activity, `showRatings(OrderStatus, List<Rating>)` is an empty override of the history view interface. The presenter hands it the order's status and its ratings, and they go nowhere. The main screen already has a ratings bottom sheet, `RatingsBottomSheetDialogFragment`, which it feeds from `OrderStatusPresenter.submitRatings`. That method is bound to the presenter's `currentOrder`, and its callback casts the view to `MainActivity`. So the details screen cannot simply create that presenter and call it.

I could instantiate an `OrderStatusPresenter` from the details screen, but it would need a `currentOrder` and a main-screen view it does not have. Copying the feedback-building code into the activity would leave two copies to keep in step. The better option is to pull the part that builds the `OrderFeedbackBody` from the signed-in customer and posts it into a static `sendRatings(orderId, ratings, callback)` on `OrderStatusPresenter`. `submitRatings` keeps its own callback and calls into that, so the main screen behaves as before. The details screen passes its own `orderId` and a callback of its own. On success it shows the `order_rating_sent` translation. On error it logs the object and shows `an_error_occurred`. Both go through `showError`, which probably surfaces as a toast; that needs a check.

The guard conditions need care. `showRatings` can run more than once as status updates arrive, so an instance flag, `ratingsAsked`, stops a second sheet once one has been shown. I skip a null status and an empty ratings list. I only ask when the status sequence is at least `ARRIVED_AT_CUSTOMER` and at most `FINISHED`. If any rating already has a value above zero, the order counts as rated and the sheet stays closed. That is what keeps a reopened details screen quiet, because the flag lives only in the one activity instance. The presenter probably calls back off the main thread, so the check and the fragment transaction run inside `runOnUiThread`. In the sheet's callback I dismiss the dialog before sending, so the customer is not left looking at it during the request.

While I am in this file, `hideLoading` repeats almost word for word the reorder code in the list activity: vibrate, toast `item_added_to_cart`, dismiss dialogs, then start `MainActivity` with reorder extras and `REORDER_TO_FRONT`. The differences are small. The list sets `orders` true and `order` false and then finishes. The details screen sets the opposite and stays open, so the main screen's back can bring it forward again. I'll move this into a static `OrdersActivity.openReorderedCart(BaseActivity, boolean fromList)`. The details screen calls it with `false`, which keeps its extras and its not-finishing behaviour as they are now. The `Build`, `VibrationEffect` and `Vibrator` imports then go away here, and `Dialog`, `ResponseCallback`, `OrderStatusPresenter` and the sheet class come in.

I also need to check that the sheet exposes `ratings` and `callback` as public fields with a `RatingsCallback.ratingsSubmitted(Dialog, List<Rating>)` signature. The test reaches into the sheet's `recyclerView`, `submit`, and `RatingViewHolder.value`, so those must be reachable as well.

The tests should cover two things. First, an order advanced three times on the test server, opened in details, shows a fragment tagged with the sheet's simple class name. Setting all three rating bars to five and submitting produces the `order_rating_sent` toast. Opening that order's details again and letting things settle shows no sheet, which proves the already-rated check and not just the flag. Second, the existing reorder-from-details test gains an assertion that the started main intent carries `order` true and that the details activity is not finishing. That pins down the behaviour the shared helper has to keep.